The hold-to-talk record button sometimes gives its listener a path to a voice file that does not exist on disk when recording ends, depending on whether the recorder actually wrote anything. Code that uploads or plays the clip then fails. The file at the reported path should always exist once the listener is told about it, and recording failures should leave no dangling open file behind.

Right now the button builds filePath in its directory, hands that path to MediaRecorder through setOutputFile, and lets the recorder create the file itself. If prepare or start throws, it only releases the recorder. When recording stops, it releases the recorder and returns whether anything was recorded. So whether the file exists depends entirely on the recorder. Where the recorder never writes, which is probably the case in some environments and in test shadows, the listener still gets a path, but nothing is there. Creating an empty file beforehand with File would not be enough, because the recorder would still open the path on its own. Instead I want the button to own the file: open a FileOutputStream on filePath first and pass its file descriptor to setOutputFile. That way the file exists from the start and the recorder writes into it.

The stream has to be opened inside the existing try block. A FileNotFoundException is an IOException, so a failure to open falls into the same catch. On any failure I release the recorder and close the stream. On stop I close it only after release, so the recorder has finished with the descriptor. A small closeOutput helper handles the null check, ignores errors on close and clears the field. A test should press and release the button and check that a file exists at the path handed to the listener.